The history list adapter is hard to read. Its id and view-type callbacks take a parameter called `i`. The bind method copies the `historial` field into a local called `context`, which hides where the data comes from. The slot pair for icon and title is called `split`, though nothing is split. A `subtitleText` local actually holds the title. The goal is naming that says what each value is, with no change to how rows look or behave, so that later work on this screen is easier to review. Sibling callbacks with the same habits should get the same cleanup.

The adapter's `getItemId` and `getItemViewType` both return their argument unchanged, and the argument is named `i`. The comments already explain that the id and view type equal the position, but the signature does not say so. Naming the parameter `position` makes the signature match the comment and match `onBindViewHolder`, which already uses that name.

In `onBindViewHolder`, the first thing the code does after casting the holder is copy the `historial` field into a local called `context`. Every later access goes through that alias: `context.items`, `context.contentParser`, `context.messages`, `context.selectMode`, and the `r0.a_2.b(context, ...)` drawable lookups. `context` is a misleading name. It suggests a generic Android context, when in fact the code reads screen-specific state such as the item list and select mode. I plan to drop the alias and use `historial` directly. Inside a single bind call on the UI thread, the field should not change between reads, so this should not alter behaviour. I still need to check that nothing reassigns `historial` while a bind is running.

The two-slot string array is the other confusing part. Slot zero holds a drawable id written as text, which is parsed back with `Integer.parseInt` right before `setBackground`. Slot one holds the title. Calling that array `split` implies it came from splitting a string. I considered a larger rework that keeps the drawable id as an int and the title as its own string, which would remove the parse round-trip. The code itself invites that. But it would change the structure of every switch branch, and I want this pass to be a pure rename that can be checked by reading. So I am renaming the array to `iconAndTitle` and keeping its slot layout and the comments that describe it. I am also removing the `subtitleText` local, which only fed `titleView.setText`, and passing the title slot straight in.

The edge cases should stay exactly as they are. When the label is not JSON, `jsonObject` stays null and is still passed to `readInt` and `readString`. Every case, including both arms of the default branch, still fills both slots, so the parse and `setText` calls never get null. An empty label in the default branch still shows the `sin_contenido` string with the empty-type icon. The URL case still strips the http and https prefixes. The contact and location cases keep their separators. The checkbox still switches between its two drawables, and it is still VISIBLE in select mode and GONE otherwise.

The same pattern appears in nearby classes, so I am cleaning them up in the same pass. `ImagePickCallback.onResult` and `NoCodesCallback` both copy `activity` into a `mainActivity` local for no reason. `ScanResultCallback` and `ImagePickCallback` take a parameter named `obj`. `HistorialClickListener` uses `vH`, `i` and `str` for the holder, the adapter position and the record id. Renaming those, and updating the comment that refers to `i` staying -1, keeps the naming consistent. The -1 fallback and the `IndexOutOfBoundsException` catch stay unchanged.

A test should pin down that, for each `tipo` value from 0 through 12, plus an unknown type with a non-empty label and one with an empty label, the bound row gets the same icon drawable and title text as before. It should also check that the date and id views are unchanged, that the checkbox drawable follows `selected`, and that visibility follows `selectMode`. Since no behaviour should move, comparing bound view state before and after the rename is the meaningful check.